The workspace hint overlay (dimming backdrop plus hint bar) has no way to attach itself to the scene's render targets, so it never draws over the desktop. Separately, releasing a target that isn't in the front list still shrinks that list, dropping a live target. Both need fixing.

In the front-target removal, the shifting loop runs from `pos` to `frontCount - 1` and then `frontCount` is decremented unconditionally. When `pos` ends up at or past `frontCount`, which is probably what the search yields when the target isn't among the front targets, nothing is shifted. The count still drops, though, so the last real front target silently falls out of the list. My fix is to decrement only when `pos < frontCount`. For a genuine hit the shift and decrement behave as before.

For the overlay, the class already keeps a `hook` that it calls as part of drawing the scene, but nothing outside can install one. I'll add a plain setter instead of passing the hook through a constructor, because the new `WorkspaceScene` constructor builds its views from the scene and then registers itself via `scene.getPipeline()`. The Robolectric launcher start harness should check that after startup the overlay is installed and frames draw without error. It should also check that releasing a target that isn't a front target leaves the front count unchanged.